The screen tests that host a fragment in a bare FragmentActivity, or drive a single activity, do more setup and teardown than they need. Each keeps an ActivityController, reaches through it for the activity, and walks the activity through pause, stop and destroy at the end. The tests should read as directly as what they check and be easier to maintain. They should cover the same behaviour as before.

Today HomeCharterOrderFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup() and holds the ActivityController. It calls host.get() only to reach the fragment manager and add HomeCharterOrderFragment to android.R.id.content. It ends with host.pause().stop().destroy(). Nothing in the test checks behaviour during that teardown. Its assertions are about the /charter/orders requests, including the one with status=1 after tapping the third date tab. So the controller is just ceremony.

I'll use Robolectric.setupActivity(FragmentActivity.class) to get the activity directly, add the fragment through its fragment manager, and drop both the teardown and the ActivityController import. I'm assuming Robolectric's per-test environment reset makes the explicit destroy unnecessary, but I should check that nothing in Backend or Ui relies on onDestroy running. OtherVersionHomeTest gets the same treatment. In ChooseCityAreaActivityTest the activity needs an intent, so there I inline buildActivity(...).setup().get() instead. The requests the tests wait on and the tab tap should stay as they are, and the tests should still pass.